The poem video screen drives its audio animation through unclear one-letter calls, `b()` and `d()`. These no longer match the animation view's readable API. Starting and stopping that animation should use the named play and cancel calls, so the screen builds and behaves as before.

Today `audioAnimation` is started with `b()` when `poemInfo.mediaType == 2`. It is stopped with `d()` in two places: the teardown next to `mediaPlayer.stop()`, which also calls `destroyDrawingCache()`, and the path that shows `audioIcon` again and hides the animation. Judging by the other fragments that change with this one, these views are Lottie animation views. Across the project, `b()` maps to `playAnimation()`, `d()` to `cancelAnimation()`, `c()` to `isAnimating()` and `b(true)` to `loop(true)`. I'll rename the calls in this file to match, and not wrap them in a helper. Every other caller uses the same direct calls, so a helper here would only add indirection.

Behaviour must stay the same. I'm only renaming the calls, not adding or moving the existing null checks. A test should confirm three things: the animation plays only for media type 2, it is cancelled when the icon returns, and teardown still cancels it and clears the drawing cache.